In the chat-screen test for MsgActivity, the code that opens B's conversation with A appears twice, word for word. Each copy builds the activity with the same intent extras (fuid, fusername "al", empty favatarimgurl), runs setup, takes the message ListView and then settles. Copied blocks like this drift apart, and they make the test harder to read. The conversation should be opened through one shared path. The test must still check the same things as now: the received message shows no sending or failure mark, and a failed reply is marked in the warning red.

The test opens B's chat with A twice. The first time checks that A's single chat is listed once and that the received row shows neither loadImage nor warnImage. The second time follows updateIssuccess(2, …), which marks B's reply "lost" as failed, and checks that the warnImage background is color_normal_red. Both times the code builds an Intent to MsgActivity with fuid, fusername "al" and favatarimgurl "". It calls Robolectric.buildActivity(...).setup().get(), casts findViewById(R.id.listView) to ListView, and then calls AppStart.settle(1). The two copies are identical except that the first declares rows and the second reassigns it.

I'm pulling this into a private static helper that takes the fuid and returns the settled ListView. One choice is whether the helper should also take the username. Both call sites pass "al", so I'm keeping that fixed and saying so in the doc comment, which keeps the signature small. Order matters here. The activity is built, then settle runs, and only after that is the list returned. The call sites read rows.getChildAt(...) right after opening, so the rows must already be laid out and the asynchronous load finished before the helper returns.

AppStart.settle may throw a checked exception, so the helper declares throws Exception. The enclosing test probably declares it already. The surrounding assertions, including the header-view subtraction and reading the last child, stay the same. Each call still builds a new activity instead of reusing the first one, so the second open still reflects the updated success state from the database. That fresh read is what the warning-red check depends on.

Since this is only a refactor, I'm not adding new tests. The existing assertions are the check: the one-chat count, the absence of marks on the received message, and the red warn mark on the failed reply should all still pass, for the same reasons as before.